The device information formatter and similar UI code read like Java: a list of labelled values is passed into a formatting helper rather than formatted directly, and adapters take setter calls. I want these call sites to read as idiomatic Kotlin, with identical output.

Right now DeviceInformationFormatter builds a list of label-to-value pairs for the screen: height and width in pixels, density, scaled density, and the size and density buckets. It then hands that list and itemFormat to a format(list, itemFormat) helper. Nesting the whole list inside the call buries what is being formatted. Calling format on the list itself, with itemFormat as the only argument, reads top-down and matches the property-style adapter assignments being adopted in the sensor and subscription fragments.

The list's labels, values and order stay the same, so the formatted text should not change. The helper probably needs to become an extension on the list type, and I need to check its other callers and whether any other overload also takes itemFormat. A test should pin the exact formatted output for a known screen configuration, so the reshuffle provably changes nothing.